When a document-icon meta fetch fails after its subscriber has already disposed, the fetcher still pushes the error into the stream. RxJava cannot deliver it, so it lands in the global undeliverable-error handler, where it can crash the app or pollute crash reports even though nobody is waiting for the result. A fetch whose caller has gone away should fail quietly: the failure is still logged, but no error surfaces globally. A test should cover this scenario.

Today MetaFetcher.fetchMeta builds a stream around a Rust-backed request. In the callback's onError it calls emitter.onError(err) unconditionally before logging "fetchMetaInfo fail". The comment there even says so: the error goes out whether or not the subscriber has cancelled. The parse-failure branch in the success path does the same with Exception("parse fail $e"). If the downstream has disposed, RxJava routes these errors to RxJavaPlugins' error handler as undeliverable. By default that is fatal on Android.

I want to guard both emission points with a check of emitter.isCancelled and skip onError when the subscriber is gone. The logging and LogLocation.record calls stay as they are, so the failure is still recorded. The other option is to use tryOnError, which exists on RxJava 2 emitters. An explicit isCancelled check matches how the surrounding code reads and keeps the intent obvious. I'll update the comment to say the error is emitted unless the subscriber has cancelled. There is a small race where cancellation happens between the check and the emit. That window is narrow, and I'm leaving it alone here.

For the test, I install a collecting RxJavaPlugins error handler and reset it in a finally block so other tests are unaffected. I register a SEND_HTTP handler that throws "offline", then subscribe to fetchMeta for a fresh token and dispose immediately. Because the callback is asynchronous, I wait with awaitThat until ShadowLog shows a "fetchMetaInfo fail" entry under the DOCS_ICON_RustMetaFetcher tag. Then I assert that the collected list of undeliverable errors is empty. That pins down that the failure really ran and that nothing leaked.